During speed playback the current-time label stays put while the clip plays, and the trim screen's time readout seems to have the same problem. The label should follow the playing clip so users can see where they are in the video.

Both tickers are TimerTask objects on playTimer, firing every 100 ms. Their run() reads player.currentPosition on the timer's own thread, and only the text assignment goes through runOnUiThread. The player may only be read on the main thread, so a read from the timer thread probably throws or is refused. The tick then never gets as far as setting the label. Moving only the label update was never enough, because the read happens first.

The smallest fix is to make the whole body of each run() a runOnUiThread block, so the position read, the string formatting and the view update all happen on the UI thread. Since run() returns Unit, an expression body works. The inner runOnUiThread for the label stays. On the UI thread it just runs at once. The comment needs to say why the whole tick is moved. I'll apply this to both the reverse/speed ticker and the trim-range one. A test should open the speed menu as a PRO user, wait for STATE_READY, press play, and wait for txtCurDurationSpeed to reach "00:02".